The statistics dashboard has no way to drill into a single metric. Users want a details screen for a metric and period that shows the current value against the goal and a day-by-day chart with tappable points. This lets them see how their progress trends over time.

This utility file already holds coroutine helpers such as launchAndTrackTask, launchSafely and the Fragment backPressed helper. The new details screen needs a view model, LanguageStatsDetailsViewModel, that loads data off the main thread and publishes state for Compose to collect. I want that view model's launching to read the same way as elsewhere: one helper for main-thread work and one for IO work. The IO helper is tagged with a CoroutineName so the task is identifiable. Both run in viewModelScope, so they are cancelled when the view model clears.

I use the view model's dispatcherProvider rather than Dispatchers directly, so tests can swap dispatchers. I'm probably assuming that property is accessible from this file, which needs a check. The extensions are scoped to this one view model rather than made generic, because I don't know yet whether other view models expose dispatcherProvider the same way. Tests should confirm two things. First, the details state reaches Loaded with the value and seven chart entries for a week. Second, a tap selects the right chart point, including at the edges.